The photo editor's tab pager adapter is built on a base class with unclear naming, and its overrides have single-letter names that say nothing about their role. It should plug into the editor's pager as a standard AndroidX fragment pager adapter, with the usual lifecycle methods. Paging, tab selection and fragment tracking must keep working exactly as they do now. This matters because the editor screen, its tab listener and the adapter are being moved onto documented library types together, and this class blocks that.

Right now `EditorPagerAdapter` extends `t1_2` and overrides `a`, `c`, `e` and `i`. From their bodies, these are destroy-item, count, instantiate-item and get-item. `e` calls super and records the fragment in `fragmentsByPosition`, where `SparseArray.append` replaces an existing key. `a` removes the position before delegating. `c` returns `fragmentList.size`. `i` indexes `fragmentList`, so a position at or past the size throws. I'm keeping every body as it is and only moving the class onto `FragmentPagerAdapter`, under the real names `destroyItem`, `getCount`, `instantiateItem` and `getItem`.

The library signatures are a little different. The container parameter is a `ViewGroup`, not a `ViewPager`, so I need the `ViewGroup` import. `instantiateItem` returns `Any`, so I cast the super result to `Fragment`. That cast holds because the base adapter always hands back a `Fragment`: either one the fragment manager already holds under that item's tag, or what `getItem` produced from `fragmentList`. Narrowing the override's return type to `Fragment` keeps callers that read a fragment from it compiling.

I'm using the single-argument `FragmentPagerAdapter` constructor instead of one with a behavior flag, so lifecycle behavior doesn't shift as a side effect. I'm also staying on `ViewPager` rather than ViewPager2, since the editor's pager is still a `ViewPager` subclass.

Other parts move with this. `EditorTabListener` becomes a `TabLayout.OnTabSelectedListener` that reads `tab.position`. It reaches into `EditorActivity` for `editorTabLayout`, `editorViewPager` and `stickerView`, so those fields can't stay private.

A test should pin down three things. Instantiating a position records the fragment, and doing it again replaces it. Destroying a position removes the entry. `getCount` tracks `fragmentList`.